The effect texture sticker, EffectTextureItem, still sits on the older BaseItem class. The text and emoji stickers are moving to ItemBase, and it should too. Right now it uses different names for the context, the canvas size, padding, border, the border flag and the saved-state bundle. Its drawing, saving and release hooks are also named differently. That means the editor cannot treat every overlay sticker the same way. I want this item on the same base as the other stickers, with identical behaviour: placement, drawing, export, state save/restore and bitmap release.

EffectTextureItem currently extends BaseItem and reads the inherited fields mContext, mCanvasWidth, mCanvasHeight, mPadding, mBorderWidth, mShowBorder and mBundle. It overrides drawContent, drawHandles, drawToBitmap and release, and its hit test calls isLeftOfEdge. TextItem already extends ItemBase, which uses context, viewWidth, viewHeight and mMatrix. EmojiItem is being moved onto ItemBase alongside this one. With two bases, code that walks the sticker list has to know which naming each item follows. BaseItem probably becomes the grid image cell's base, because GridImageItem extends it. That leaves this class as an outlier if I don't move it.

The approach is a straight rebase with renaming. I switch the superclass and map each inherited member to its ItemBase counterpart. Context becomes context, canvas width and height become viewWidth and viewHeight, mPadding becomes padding, mBorderWidth becomes borderWidth, mShowBorder becomes showBorder, and mBundle becomes stateBundle. The overrides become draw, drawBorder, renderTo and releaseBitmaps, and the point-in-quad test uses isOnLeft. I could have left forwarding aliases in BaseItem so this file didn't change. I'd rather not, because two vocabularies for the same state is exactly what makes the hierarchy confusing. The @Override annotations also give me a compiler check: if an ItemBase hook has a different name or signature, the build fails instead of silently losing a draw or release path.

I have to preserve the arithmetic exactly. loadTexture scales the longest bitmap side to the sticker ratio times the width. For ratio 0.5, width 1080 and a 400 by 200 bitmap, that gives 1.35. It then truncates padding with an int cast after dividing by mScale, and places the vertical center at viewHeight / 4. If viewHeight is an int, that division stays integer, the same as before. I'll keep the cast even if padding is a float in ItemBase, since EmojiItem just divides in place. Doing the same here would change rounding. renderTo and the other canvas-mapping method still pick width or height scaling based on the output's aspect. They shift by half the excess, and only the names of the source width and height change. I still need to check that viewWidth and viewHeight mean the same editor canvas size that mCanvasWidth and mCanvasHeight did, and not some per-item bound.

Several members keep their names: mMatrix, mScale, mUri, mPoints, mOriginalPoints and mDrawFilter. mMatrix is clearly on ItemBase, given how TextItem uses it. The others still need a look, to confirm they are inherited or declared locally so nothing resolves to a stale field. The save keys "StickerPath" and "matrix" stay the same, and restoreState still parses the matrix through DimensionUtils.parseFloatArray. Previously saved drafts should therefore keep loading, provided stateBundle is the same bundle that super.saveState writes into.

Outside this file, callers that invoke drawContent, drawHandles, drawToBitmap or release on sticker items probably need updating to the new names. That likely means the editor view, the save pipeline and whatever clears items. releaseBitmaps keeps its synchronized block on ItemLock, and that should remain the single lock callers rely on. EmojiItem and TextItem make the matching moves, so the shared call sites can then treat all three uniformly.

Tests should pin several things down. First, the loadTexture scale and the placement of the corners in mOriginalPoints. Second, renderTo's landscape and portrait mapping: a 1000 by 500 editor canvas and a 2000 by 800 output should give scale 2 and a shift of −100. Third, a save/restore round trip of the matrix and sticker path. Fourth, that drawBorder draws nothing when showBorder is false. Finally, that the quad containment check built on isOnLeft accepts an interior point and rejects one outside each edge.